The sound selection screen loads its cloud category list through a class named `tz` from the `com.tradplus.ads` package. Its callback methods are called `e` and `d`, and the load call is `h`. Nobody reading the fragment can tell what these do without opening the loader. Other music screens use the same loader with the same opaque names. The fragment should use the app's own music list loader from its remote package, with descriptive callback and load method names. The behaviour stays the same: the tab titles and the pager are filled from the loaded categories.

Right now the fragment creates a `tz` with an anonymous `tz.f` callback. In `e(titles, musicList)` it clears both local lists. It refills them and builds the pager only when both incoming lists are non-null and non-empty. `d` is empty. After the tab adapter is set up, the fragment calls `h(soundType, "audio")`. The logic is fine. The trouble is that the type lives in an unrelated package and its members carry meaningless one-letter names, so the intent is hidden.

I am switching the field to `com.dalrivio.publik.remote.MusicListModel` and the callback to `MusicListModel.MusicCallback`. `e` becomes `onMusicIdsLoaded`, `d` becomes `onMusicLoaded`, and `h` becomes `loadMusicListByType`, with the same arguments. I am leaving the callback bodies untouched. That keeps the clear-then-conditionally-refill behaviour and the rule of loading only after the adapter exists. I considered keeping `tz` behind a wrapper, but that would only add a second name for the same thing. Renaming in place across every caller is simpler. `MusicFragment` and `MusicFragmentExNew` need the same renames, including `c()` becoming `cancel()`. The remaining callback methods, such as `onFailed`, should probably keep their names, but that still needs a check against the new interface.

Every implementer of the old callback has to move together, or the build breaks. A test should confirm three things. The pager is built only when both lists are non-empty. A null or empty result leaves both lists cleared. The `"audio"` type argument is still passed through to the loader.